ContactUser's generated serializer, and those of other serializable classes, point GeneratedSerializer at a stray unnamed package, apart from the rest of kotlinx.serialization. It should resolve to kotlinx.serialization.internal.GeneratedSerializer, so these serializers match the library they plug into and stay readable and consistent.

Today ContactUser's nested $serializer imports GeneratedSerializer from unnamed, and the @Override comments on childSerializers and typeParametersSerializers also name unnamed.GeneratedSerializer. Other types in the file, such as KSerializer, Encoder and Serializable, already come from kotlinx.serialization. The interface these methods implement is kotlinx.serialization.internal.GeneratedSerializer, so the stray package is the odd one out. I am only changing the import and the two override comments. The method bodies stay as they are: childSerializers still returns one entry per element in descriptor order, and typeParametersSerializers still returns pb4.p.

I am not also moving CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor here. Some sibling files already import the Composite types from kotlinx.serialization.encoding, but that is a separate change. The same import and comment swap has to happen in the other serializers, including ProfileService$FollowResp, LinkBody, MediaPostsPage, FriendsResp, FollowStatesWire, EmojiPrefsPatch and EmojiPrefs with its nested serializer. An unnamed.GeneratedSerializer type should probably go away too, once nothing imports it any more. A round-trip encode/decode test of ContactUser would confirm the serializer still compiles and behaves the same.